When a stock-in draft is deleted and the server reply does not carry a String payload, the stock-in screen crashes with a ClassCastException. The screen expects a plain success signal on the delete-draft channel. Deleting a draft should reliably notify the screen without crashing, whatever the response body contains.

Right now, when a SubmitResultModel load finishes, StockInViewModel casts response.data to String. It then posts that value on the busKeyPrefix + " del_draft_for_stock_in" channel, typed as String. If the payload is anything other than a String, for example a map or a number, the cast throws. A String channel and a Boolean observer on the same LiveDataBus key probably don't line up. The data itself carries nothing the screen uses.

I'll change the channel to Boolean.class and post true. This drops the payload instead of guessing its type or wrapping the cast in a try/catch, which would still leave the type mismatch with the observer. Other branches, such as StockInDetailModel and GetOssTokenModel, stay as they are. I still need to look at the observer side and confirm it registers Boolean on exactly the same key string, including the leading space after the prefix. A test should feed SubmitResultModel responses with non-String data and check that no exception occurs and that true is posted.